In the sort list, the row at the selected menu position is supposed to show its image with the background from the layout, and every other row should have none. Rows get recycled while scrolling, so the highlight can turn up on the wrong row or vanish from the selected one. The highlight should follow the selected position every time a row is bound.

Right now getView only touches the image background for rows whose position differs from mMenuId, calling setBackgroundColor(0) on them. The mMenuId row is never reset, which the existing comment admits. That is the problem once convertView is recycled. A view that was cleared while showing another row keeps its cleared background when it comes back as the selected row. There is a second trap: if the layout's background is a ColorDrawable, setBackgroundColor(0) probably recolours that same drawable in place rather than swapping it out, so the original look is lost for good.

My fix is to capture item.mImg.getBackground() once, when the holder is created, and keep it in a new mImgBg field on ListItemView. On each bind, non-selected rows get setBackgroundDrawable(null) and the selected row gets the saved drawable back. Nulling the background, rather than setting a colour, leaves the saved drawable untouched. A test should scroll the list so views are reused, then check that only the mMenuId row has the original background and every other row has no background.